On the travelling future-date screen, choosing a monthly repeat day near the end of the month gives wrong dates. A day such as 31 in a 30-day month rolls over into the 1st of the next month. The special case for April 2019 tries to parse a bare "04-2019", which does not match the "dd-MM-yyyy" format. Opening this option before the calendar picker has been built can also crash. I want a day past a month's length to land on that month's last day. The picker should open reliably so users see the dates they actually picked.

Right now getDateList sets mStartCalendar's DATE straight to dayOdMonth. The comment next to it says Calendar is lenient, so day 31 in a 30-day month becomes the 1st of the next month. The display string strmDate is built from the dayOfMonth field plus the month and year taken from the calendar. So for the same input the label and the calendar value can point to different months. The branches checking dayOfMonth==31 with "04-2019" call mDateFormat.parse("04-2019") against "dd-MM-yyyy". That input has no day part, so it probably throws ParseException every time. The catch only prints the stack trace, and nothing is added to mDates.

The fix is to clamp. Both the DATE set and the day in strmDate should use Math.min of the requested day and mStartCalendar.getActualMaximum(Calendar.DAY_OF_MONTH), so the day is held at the month's last day. I could switch the calendar to non-lenient, but then set/get would throw for day 31 in April rather than adjust it, which is worse. Clamping in both places keeps the label and the calendar in agreement. The April special case should parse a full date, "30-04-2019". Both duplicate else-if branches get the same fix. The second one can never be reached because its condition matches the first, but leaving it wrong would be confusing.

Next is the click handler. The comment says dSelectedNextDate is set by showCalendarPickerView, so it is null if no other option has built the picker yet. The current catch just repeats the same getDateList call, which fails again inside the Runnable. The retry needs to build the picker first with showCalendarPickerView(null), which sets dSelectedNextDate. Then, only if it is non-null, it builds the list and shows the picker again. Passing null means showCalendarPickerView has to cope with a null list.

Its fallback path calls dateList.remove(0) without any check, so it should only remove when the list is non-null and non-empty. Whether init with a null withSelectedDates is accepted by CalendarPickerView still needs a look. If it is not, the inner try/catch there swallows the failure, per the existing comment. I'll also update the comments around both areas to describe the new behaviour, since the old ones describe the rollover and the same-call retry.

Edge cases: February, where the cap is 28 or 29 depending on the year, and days 29 and 30 as well as 31. monthCheck is still set for any day above 28, and I'm leaving that as is. A test should pick day 31 starting from a month before a 30-day month. It should check that the generated dates fall on the 30th of that month, never the 1st of the next, and that the label and the Date agree. It should also check February in both a leap and a non-leap year. Finally, it should open the repeat option on a fresh screen, with dSelectedNextDate still null, and confirm the picker shows without an exception.